The report screens bind the shared toolbar/content/bottom-bar layout's three compose views under accessor names the binding does not offer. The reasons screen (app.ui.fragments.ProfileFragment) and the thanks screen (profile.ProfileFragment) therefore fail to build. Both screens need to compile against this binding unchanged.

The binding class stores toolbar, content and bottomBar as ComposeView fields and exposes getRoot as a LinearLayout. The report flow uses these three views under other names. The reasons screen, app.ui.fragments.ProfileFragment, reads them as toolbarComposeView, contentComposeView and bottomBarComposeView. The thanks screen, profile.ProfileFragment, reads them as composeToolbar, composeContent and composeBottomBar. Neither set of names exists on the binding, so those property accesses don't resolve. Renaming the fields would break every other screen that already uses toolbar, content and bottomBar. Editing the two fragments would mean touching screens that other pieces of this flow are being shaped around, such as ReportScreen and Screens.SUPPORT.

So I'll add six NonNull getters that just return the existing fields. There is no new state, and the constructor and getRoot stay as they are. A doc comment will say which screen uses which names. A test should check that each alias returns the same instance as its field, and that both fragments compile and inflate.